The helper that turns a container path into the edit-mode lookup key lives in a separate place from the rest of the path utilities, so the registry reaches into two different homes for closely related path logic. I want the key derivation to sit with the other path helpers and to behave exactly as before. Edit-mode lookups for container paths and for site-review value paths must keep resolving to the same data. Calls into the data store and the data sources must also keep passing the same values.

Today the registry checks the edit-mode store with `DataSourceKeys.keyOf(containerPath)` in two places. One is the container-path lookup, which returns `editModeData` when `isEditMode` is set and the key is present. The other is `findSource`, which does the same check when `isSiteReview` is set. The other stores are checked with the raw path. Path helpers are being regrouped under `PathUtil`; elsewhere `getContainerPath` becomes `getRepeatingPrefix`. So I want the edit-mode key to come from `PathUtil.toLookupKey` and the separate key object to go away. The comment above the container-path lookup names the helper, so it has to follow.

The main risk is key drift. `editModeData` is filled from `dataStore2.flatten(false)`, and its keys must still match whatever `toLookupKey` produces. If the new helper normalises a path even slightly differently from `keyOf`, edit mode will quietly fall through to the raw-path stores. I need to confirm the two are equivalent, including for null or empty input. `findSource` already guards against a null or empty `valuePath`, but the container-path lookup should be checked too. Any other callers of `keyOf` probably need the same swap.

I am also passing arguments positionally to `flatten` and `refreshCount` instead of by name. That is probably because those signatures are moving or their parameter names may change. Positional calls depend on order, so I must keep `externalUpdate` as `true` and keep `forceHttpRefresh` and the callback in their slots. A test should check that a path stored through `flatten` is found by both lookups in edit mode and site review. It should also check that `refreshCount` still receives `externalUpdate` as true.